Query-building lambdas such as QueryMapLambda, and similar classes elsewhere, refer to the Kotlin runtime through opaque short names like lp.k_2, kp.k_2, p0_2.v and yo.r_2.a. That makes the code hard to read and review. They should refer to the standard Kotlin runtime types by their real names, with no change in behaviour.

QueryMapLambda extends lp.k_2 and implements kp.k_2. Its invoke checks the QueryParams receiver through p0_2.v with the name "$this$buildQueryMap" and returns yo.r_2.a. In between it sets offset from pageSize, sets limit to 10 and adds a FilterLambda when the status string is non-empty. From how they are used, these names are the Kotlin lambda base class, Function1, the not-null parameter check and Unit. I'll spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Keeping a local alias would leave the same confusion, so I'll use the real names directly.

The query-building logic stays exactly as it is: offset, the limit of 10 and the status filter. The same renaming has to happen in JobPostFilterQuery, ReducerLambda, EmailChangeHandler and probably other classes. Otherwise the aliased types and the real types would both exist and fail to line up. A test should check that invoking QueryMapLambda sets the offset to pageSize and the limit to 10. It should check that a filter is added only for a non-empty status, that the return value is Unit.INSTANCE, and that a null receiver still throws with the "$this$buildQueryMap" name.